The car collision case screen can crash while handling photos. If the selected picture path is null, the path observer fails instead of simply leaving the current preview alone. If loading the preview bitmap or saving the cropped image to a temp file throws, the app goes down. These failures should be ignored quietly so the screen stays usable.

The selectPicturePath observer builds File(it) directly, so a null value fails before the existence check even runs. The comment above it already says a null or stale path should leave the current image in place, and only the stale case is handled. A plain null check ahead of File(it).exists() makes the code match that comment. Both Rx chains, the one that maps through loadBitmapFromPath and the one that maps through saveBitmapToTemp, subscribe with only an onNext lambda. If the map throws, or the bitmap comes back null, which RxJava rejects in a map, the error has no handler and probably gets rethrown as an OnErrorNotImplementedException that kills the app.

I'm adding an empty onError lambda to each subscribe call rather than wrapping the map bodies in try/catch. That covers every error on the chain, including scheduler-side ones. When an error is swallowed, the preview simply isn't updated, which matches the "leave the current image in place" intent. Tests should check three things: a null posted to selectPicturePath doesn't crash and doesn't call loadImage, and a failing bitmap load or save produces no crash and no showBitmap or setImagePath call.